OnboardingPagerAdapter does not compile, so the onboarding pager cannot be built or shown. Slides should again show their image, title, description and start button, and pages the pager discards should still be removed from it.

The adapter inflates its page layout and looks up the image, the two texts and the start button with findViewById. It then assigns to them directly, for example setting tvSectionName.text from the slide's title. Kotlin probably sees those lookups as nullable, so the direct assignments are rejected. destroyItem is also declared with only a container and an object. The pager base class probably has no method of that shape to override, so "override" fails. Its body, which casts the container to ViewPager and removes the page view, is fine.

I'll assert the four lookups non-null with !!. A missing id then fails at once rather than leaving a page half filled. requireViewById, which a sibling adapter now uses, would also work. But it probably needs a newer API level than this app supports, which I still need to check. For destroyItem I'll add the position parameter and keep the body as it is. A test should instantiate a page, check that the slide's title and description appear, then destroy that page and confirm it is gone from the container.